Native ads shown through the AdMob native ad manager display an empty star rating bar. The bar gets a five-star maximum but never shows the ad's actual rating. Users should see the advertiser's real star rating, in both places where native ad views are populated.

In both places where the manager fills a native ad view, the code checks `view.ratingBar`, sets its `max` to 5 to match the 0-to-5 scale the ad reports, and then assigns it as `adView.starRatingView`. It never writes the rating value itself. The bar therefore shows its default, probably zero stars, whatever `starRating` holds. The fix is to set `view.ratingBar!!.rating` from `starRating.toFloat()` right after setting `max`, in both branches. That keeps the value beside the scale it belongs to. I could merge the two adjacent null checks on `ratingBar`, but I'll leave that structure alone to keep the fix small.

I'm assuming `starRating` is already a non-null numeric value in scope at both sites, probably unwrapped from the ad's star rating earlier. That needs a look, because the ad may report no rating. A test should check that a bound ad with a rating of, say, 4.5 leaves the bar at 4.5 with max 5, in both population paths.